The AdMob interstitial code calls the SDK through unreadable short names like `b()`, `a(...)`, `c()` and classes like `b_2`, `d_2.a_2`. These are hard to follow and do not match the public Google Mobile Ads API. Every screen that shows the shared interstitial should use the SDK's real, readable methods and types.

In the splash click handler, `SplashLaunchActivity.admobInterstitialAd.b()` gates the ad. If it passes, the ad is shown and a `SplashAdmobInterstitialListener` is attached through `a(...)`. Otherwise `FBAdsActivity` opens directly. From the public SDK these calls are probably `isLoaded()` and `setAdListener(...)`. The listener extends a class named `b_2` and overrides `a()`, which reloads through `a(new d_2.a_2().a())`. These are probably `AdListener`, `onAdClosed()` and `loadAd(new AdRequest.Builder().build())`. The same pattern repeats in FBAdsActivity, HelloHomeActivity, HelloCategoryActivity, HelloSearchActivity and HelloVideoViewActivity. It also appears in the countdown timer's `c()`, which is likely `show()`.

Renaming one call site alone would not compile against the real SDK. So every caller and every listener subclass has to move together, along with the field's declared type in SplashLaunchActivity, which still needs a look. Behaviour should stay the same. When the ad is unloaded, the code still falls through to `FBAdsActivity`, and closing the ad still reloads it and then navigates. A test should pin down both branches: unloaded goes straight to the next screen, and closing a loaded ad triggers `loadAd` and then the intent.